The Java sleep alarm state still calls accessors on `TideApplication` and `AppPreferences` that no longer match how those Kotlin singletons expose their members, so it falls out of step with the rest of the codebase. It should use the current accessors to get the application context and the pop-up preference, and the alarm's overlay-or-activity behaviour must stay the same.

Right now `SleepAlarmState` takes the application from `TideApplication.Companion.getApplication()` and reads the pop-up flag through the static-style `AppPreferences.getPopUp()`. Those accessors now seem to be reached differently. Other code already reads `TideApplication.Companion.getAppContext()`, and `AppPreferences` is treated as a Kotlin `object`, accessed through `INSTANCE`. The old calls will probably no longer resolve from Java. The fix is to point this constructor at `getAppContext()` and `AppPreferences.INSTANCE.getPopUp()`. The result is still held in an `Application` variable, so I need to check that `getAppContext()` is typed as `Application` and not plain `Context`. `ContextUtils.canDrawOverlays` only needs a context either way.

The condition itself does not change. The overlay dialog is shown when the app is not in the foreground, pop-ups are enabled and overlay permission is granted. Otherwise the activity path runs, but only if SleepService is not running. `prepareRecords()` still runs first. The sibling states, prewake, running and the snap alarm state, need the same accessor update, and so do callers of `SharedPreferencesHolder`. A test should confirm that the overlay-versus-activity choice behaves the same for each combination of foreground state, pop-up flag and permission.